When a study or patient lookup in BRStarter throws, the EVA connection opened for it is never closed, because the disconnect only runs after a lookup succeeds. The connection should be released every time, success or failure, so that failed lookups do not leave sessions open.

Right now the code sets `uci`, builds an `EVAConnector`, connects with `args[0]`, and then dispatches on `args[2]`. It calls `brFromStudy` for "STUDYID" and otherwise takes another branch or shows the unexpected-parameters dialog. Only after that does it call `connector.disconnect()`, and the comment there already says this line is reached only when neither lookup throws. Any exception from the lookups, such as the `ServerNotActiveException` caught further down, skips the disconnect and leaves the connection open.

I'll wrap the dispatch block in try/finally so that `disconnect()` runs on every path. I don't want to add a disconnect call to each catch clause, because that duplicates code and misses any exception type that isn't listed. The existing catch blocks stay where they are. If `connect` itself throws, that happens before the try, so no disconnect is attempted on a connection that never opened. A test should make a lookup throw and check that `disconnect` is still called exactly once.